When a cloud-drive file is tapped and the preview reply has no usable previewUrl, or opening it fails, nothing happens. The user sees no feedback and can't tell whether the app is still working. They should see an error message instead.

In the adapter's preview callback, the payload goes through Gson to JSON and then into a JSONObject. previewUrl is read with getString, and openYunPanFile is called with it. If the key is missing, or anything else in that block throws, the catch only prints the stack trace. The tap then ends silently. The same silent-failure pattern probably exists in the other preview paths: the chat file message provider, the H5 and file preview activities, and FileManagerActivity. They should all get the same treatment so the behaviour is consistent.

The simplest fix that covers every failure inside the try is to show a toast from the existing catch, using ToastUtils.show with R.string.error_toast. I won't add separate validation for previewUrl, because the catch already handles that case and any failure from the open call. I still need to check that the error_toast string resource exists for this module and that the callback runs on the main thread, so the toast can be shown. I'll update the comment to say a toast is shown. A test should feed a payload without previewUrl and check that a toast appears and no file is opened. It should also check that a valid payload opens the file with no toast.